The setters on VisitsChiefComplaintRealmX and many other model classes guard their string arguments with a call to i_2.f, a helper whose name says nothing. Readers can't tell what it checks. The guard should use the standard Kotlin null-parameter check under its real name, and the behaviour must stay the same.

Right now setEn and setEs call i_2.f(value, "<set-?>") before writing through realmSet$en and realmSet$es. From how it's used across the models, i_2.f seems to be a not-null parameter check, and comments elsewhere describe it as rejecting null. The name is unclear, though, so anyone reading a setter has to look it up. I'll replace the import and each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same "<set-?>" name string. That way the failure still names the same parameter.

I don't want to drop the check or write my own null test. Callers probably depend on the exception that is thrown now, and the same pattern appears in RedeemCouponRequest, BanksResponse and the other Realm models, so every one of them should change together. A few doc comments still mention i_2.f and need a look. A test should check that passing null to setEn or setEs still throws, and that non-null values are stored unchanged.